When an AI drawing task comes back failed, DispatchTask looks up the matching cached picture row and updates it through MellaZoDbHelper. The rest of the app is being moved onto DbMigrationHelper and its session and DAO naming. This failure path should read and write that same row through DbMigrationHelper too, so every caller shares one database access point. Otherwise the helpers can drift apart, and a failed generation may not show up in the history list.

Today, when aiDrawTaskQuery.getIsFailed() is true, DispatchTask calls MellaZoDbHelper.findByPromptId with the prompt id. If that returns a row, it sets the picBornState, the fail reason, picPikEnPrompt and picPikPrompt, and saves the row with MellaZoDbHelper.getDao().update. After that picBornIllegal fires whether or not a row was found. The related files are already switching to DbMigrationHelper, with getMellaZoDbDataEntityDao() and daoSession.mellaZoDbDataEntityDao. This class is one of the remaining users of the old helper, which is why it needs to move.

I'll swap the lookup for DbMigrationHelper.getMellaZoDbDataEntity(promptId) and the save for DbMigrationHelper.getMellaZoDbDataEntityDao().update, then change the import to match. Other places open the session inline with a null check on daoSession. I'd rather not copy that into a worker runnable, and I'm assuming the helper's getters set up the session lazily, but I still need to confirm that. I also need to check that getMellaZoDbDataEntity really matches on prompt id the way findByPromptId did and returns null when nothing matches. The existing null check and the unconditional picBornIllegal call both depend on that.

The other steps in this block stay as they are: setting the fields, the fail-reason branch, the callback and the early return. Any other callers of MellaZoDbHelper need the same move before that class can go. A test should cover two cases. In the first, a failed query with a stored row for the prompt id updates the state, reason and prompts in the table that DrawingFragment reads. In the second, with no row, picBornIllegal is still invoked and no exception is thrown.